On first launch, before the carousel data arrives, the auto-scrolling banner can stop for good. It never resumes once the images load. The timer should quietly skip its ticks until the carousel is built, so rotation starts on its own when the pages exist.

ScrollTask.run locks on viewPager and advances currentItem with a modulo over imageViews.size(). The old comment already admits the problem: if topPart never built the pages, imageViews is null or empty. A null list throws a NullPointerException, and an empty one makes the modulo divide by zero. An exception escaping a scheduled Runnable probably cancels all later runs of that task, so one early tick before the data arrives kills the carousel permanently.

I'm adding a guard at the top of run that returns when imageViews is null or has size 0. That skips the tick instead of failing. I put the check before the synchronized block, so a null viewPager at that moment still isn't covered here. That needs a separate look at how the task is scheduled relative to topPart. I also trim the outdated comment. A test should schedule the task with no images, then populate imageViews and check that currentItem starts cycling through 1, 2, 3, 0 for four images.